The game canvas and the MIDI player carry leftover clutter that makes the code harder to read and review. There are unused local variables, a division by one in the story intro's black-bar drawing, a state assignment that is immediately overwritten, loop counters declared far from their loops, and a needlessly verbose string build for the music resource path. I want this tidied so the code says only what it means, while gameplay, screen drawing, state transitions and music loading behave exactly as they do now. This is a readability change, not a behaviour change.

The `GameCanvas` constructor builds a five-entry `saveMenu` string array that nothing in the constructor appears to read. Several paint branches also declare `int temp = 0;` and never use it: the item detail screen, both commission screens (state 74 and the `alchemistStats[7] == 0` branch), the damage-number animation, and the block just before state 214. All of these are dead locals. Before dropping each one I need to confirm that nothing further down in the same scope reads it. The compiler will catch a miss, but I would rather know in advance.

In the story intro, the black bars are drawn with `screenHeight / 2 - frame / 1` and `screenHeight / 2 + frame / 1`. For an int, dividing by one is a no-op. Writing plain `frame` matches the existing comment, which says the bars open by one pixel per frame, so the geometry stays identical. I am not changing the typewriter reveal's `frame / 2`, because that division does something.

In the day-advance branch, `advanceDays(1)` is followed by `this.state = 901;` and then straight away by `this.state = 151;`. Nothing runs between the two assignments, so 901 is never observed and the write is a dead store. Removing it is the only honest edit. Making 901 the final state would change behaviour. So would leaving both and treating 901 as meaningful. I do not touch `advanceDays` or the 148 branch.

In battle setup, `unit` and `stat` are declared before the nested loop that fills `combatStats`. Moving the declarations into the `for` headers narrows their scope to where they are used. This only works if neither variable is read after the loops in that block, so I need to check that the code following the loop does not depend on their final values of 4 and 5. If it does, the compiler will report an unknown symbol and I would have to keep an outer variable. The loop bounds, the `unit < 2` split and the copying from `GameData.unitStats` all stay as they are.

In `MidiPlayer`, the resource path is assembled with an explicit `StringBuffer` chain. Plain concatenation, `"/snd/" + name + ".mid"`, gives the same string. The comment about `/snd/name.mid` already describes it that way, and the silent-failure handling when the stream is null stays in place. I prefer a small edit across both files to a wider refactor of the paint method. The state machine is large, and the goal here is zero behavioural drift.

Since this is meant to preserve behaviour, a test should pin down the things I am touching. On the intro screen, the two black rectangles should be at the same positions and heights for a few frame values, such as 0 and 36. Taking the non-148 path after `advanceDays(1)` should still end in state 151. After battle initialisation, `combatStats` rows 0–1 should still mirror the party, and rows 2–3 should still be set from `enemyStats[0]`. A `MidiPlayer` created with a name should still request `/snd/<name>.mid`. Beyond that, a clean compile is the main check that no removed local was actually used.